The menu screen code is hard to follow because many of its names say nothing about, or the wrong thing about, what they hold. The two item tables have names that suggest places, even though they hold the equipped items and the inventory. The item helpers talk about sprites but take equipment. The box-drawing helper takes a layout code but is named as if it takes a menu row. There are also misspelled fields, and menu positions are written as bare numbers. I want clear, accurate names throughout, with no change in behaviour, so that save loading, menus and resource loading are easier to maintain.

The two public tables, backGarden and courtyard, are Hashtables keyed by an item's code written as a decimal string. Save loading fills courtyard through placeSprite for every item and fills backGarden through registerSprite when state[6] is 1, then hands courtyard to the hero as its inventory. So one table is the inventory and the other holds equipped items. Neither name says so, and the "Sprite" in the method names is wrong because both methods take an Equipment. placeSprite also names its count argument "type", even though its own comment describes a quantity that is added to state[2]. I'll rename the tables to inventory and equipped, rename the methods to placeItem and registerEquipped, and call the argument count. While I'm in placeItem I'll drop the itemIndex local and use getCode() inline. Neither table is ever used with type parameters, so I'll also make the two initializers raw Hashtables like the ones GameFlow creates. The diamond form probably doesn't build at the language level this project targets, but that needs confirming.

drawItemAt has the same problem. Its own comment warns that the argument is a layout code for getLayout, not a menu row, and that warning exists only because the name misleads. I'll rename it drawLayoutBox with a layoutIndex parameter. drawFocusBox's paramArray becomes layout, since it is the first element of the array getLayout returns. The dispatch targets exitMenu and downPrompt are per-frame update routines for the exit dialog and the visit prompt, so I'll call them updateExitDialog and updateVisitPrompt to match updateSettings. I'll also fix the misspellings: isSelectedComfirm becomes isConfirming and heigth becomes textHeight. That means updating the intro comments that mention heigth, so they still describe what the field holds: the height returned by the last drawWrappedText call.

In loadResources, the public byte count is really a stage counter that goes from 0 to 4 through the file's sections, so I'll call it loadStage. I'll rename it in the doc comment and in startBackgroundLoad's reset as well. indices_inx becomes nextIndex, and the index alias of i goes away. In startBackgroundLoad, temp and tmp_count become missing and missingCount. The loop bounds, the clamp of nextIndex to spriteIndices.length - 1, and the skip of indices at or past spriteCount all stay exactly as they are.

In the menu action handler, lastMenuIndex is set to the literals 0, 1, 3, 4, 5 and 6, and drawMenuTitle compares menuIndex with 2 to choose red. Because the settings, help, about and exit branches sit under MENU_SETTINGS, MENU_HELP, MENU_ABOUT and MENU_EXIT, and menuItem puts "更多游戏" at position 2, I'll use MENU_START, MENU_CONTINUE, MENU_SETTINGS, MENU_HELP, MENU_ABOUT, MENU_EXIT and MENU_MORE instead. Before relying on that, I still need to check that each constant's value equals the literal it replaces, or the remembered menu row will move.

The renamed public members have callers elsewhere. GameFlow's save loader uses both tables and both item methods. Notifier and Game call drawItemAt. I'll update all of those. The public field count, and possibly the tables, may be read by other code too, such as a loading-bar painter, so I need a project-wide search before I'm done. Renaming instead of adding wrappers keeps a single name for each thing, and since this is one codebase there is no outside API to keep working.

Behaviour must not change, so tests should pin down the current behaviour. placeItem should merge by name, add count to the existing item's state[2] without storing the new item, and otherwise store the count cut to short under the code string. registerEquipped should replace an earlier item that has the same code. loadStage should reach 4 and clear isLoading on a good file. The remembered menu index should be correct for each menu entry. The "more games" title should still be drawn in red.